The nearby-list adapters and their activities contain names that read poorly. There is the misspelled listener field, a club adapter constructor parameter still named after yizhan lists, a context parameter named after an activity, generic "fromJson" variables, and a misspelled "keyWorlds" search view. There are also pointless temporaries and a raw SDK number. Anyone maintaining this code keeps tripping over these names. The wanted outcome is clean, accurately named code with exactly the same runtime behaviour: same click handling, same distance display, same parsing.

NearByClubAdapter stores its callback in a private field called listenter. In onBindViewHolder it attaches call and navi click handlers only when that field is non-null, and each handler reports the position captured at bind time. The constructor takes a list named yizhanLists even though it holds MainClbu.Data club entries. onCreateViewHolder assigns the holder to a local just to return it. The distance block formats the string into disStr and then sets it. None of this is wrong at runtime, but the names mislead readers, and the sibling adapters NearByFhmzAdapter and NearByYizhanAdapter copy the same typo and the same temporaries.

I plan a pure rename-and-inline pass. The field becomes listener, the parameter becomes clubLists, and the holder and the String.format result are returned or passed directly. I am deliberately keeping String.format(distance) rather than dropping it. Removing it could change output if the distance text ever contains a percent sign, and this is meant to be behaviour-neutral. For the same reason I am leaving the unguarded Double.parseDouble and the bind-time position capture alone, even though the comments point them out. The field is private, so the rename cannot break callers. setClickListener keeps its public name and the clickListener interface is untouched. The same treatment goes to the other two adapters, to the fromJson locals in NearByClubActivity and NearByYiZhanActivity, and to keyWorldsView in PoiSearchActivity. That last file also swaps the literal 19 for Build.VERSION_CODES.KITKAT, which is the same value.

Verification is mostly compilation: every old identifier reference must be gone. A useful test binds a row with a listener set and checks that clicking call and navi invokes onCallClick and onNaviClick with the bound position. It should also check that with no listener set, no handler is attached.